The launcher test Baslat builds its fake update server by hand, repeating the setup that UygulamaTest also writes out. Unlike the unit tests, it does not clear the remembered open update window. Both should share one setup so they cannot drift apart.

Right now Baslat.baslat creates a temp directory, calls Ortam.ornekKur on it, constructs a GuncelSunucu, and points the app's preferences at it through Ortam.ayarla with RuntimeEnvironment.getApplication(). UygulamaTest.kur does the same four steps against its temporary folder, then also resets ApkGuncelle.sAcik and sSon to null. The launcher skips that reset, so the copies already differ. Any leftover update-window state could carry into the launcher run. Ortam already describes itself as the shared environment for the tests and the launcher, so it is the natural home for a single helper. The helper takes a folder, runs all of these steps, and returns the running server.

With the helper in place, Ortam needs the RuntimeEnvironment import. Baslat no longer needs File or RuntimeEnvironment, and UygulamaTest.kur keeps its app assignment and reduces the server setup to one call. Stopping the server stays with each caller, since UygulamaTest still calls durdur in its @After. A check worth keeping: the existing UygulamaTest cases should still pass, because the helper does exactly what kur did before.